RouteDetailBaseActivity is hard to read and maintain. It depends on opaque short names: it extends NavigationBaseActivity, implements the interface sb.b, exposes its component through a method called B(), and gets its view model factory from pb.a_2.a. It should build on the navigation host activity and use Hilt's real, descriptive types and methods, so the dependency-injection wiring is clear and matches what callers expect.

Right now the activity extends NavigationBaseActivity and implements sb.b. Through an override named B(), it hands back the component from a lazily created ActivityComponentManager, using double-checked locking on a volatile field and componentLock. The default view model factory is delegated to pb.a_2.a with the activity and the superclass factory. The names give no hint of their roles. In practice, B() is the Hilt generated-component accessor, and pb.a_2.a wraps the factory. I am switching the base class to NavHostActivity and implementing GeneratedComponentManager<Object>. That renames B() to generatedComponent(), which I leave final. The factory call moves to DefaultViewModelFactories.getActivityFactory.

The locking body remains as it is, so the lazy creation behaves the same. Renaming the method breaks callers. RouteDetailContextListener casts activity.B() to RouteDetailActivityInjector, so it has to call generatedComponent() instead. I still need to search for other callers of B(). I also need to confirm that NavHostActivity provides the same hooks NavigationBaseActivity did. A test should check two things: that injection runs once per activity through the listener, and that getDefaultViewModelProviderFactory still returns a usable factory.